In the provider list opened from the eligibility flow, a branch with no telephone number, or a one-character number, still reserves an empty slot where the call button would be. This leaves a visible gap in the row. In eligibility mode the button should take no space at all. The normal list should keep its current layout.

Right now onBindViewHolder runs the eligibility block first, which sets up things like selectFaxBtn. After that, a missing or too-short telephone1 (null or length <= 1) always sets callBtn to INVISIBLE. That keeps the button's width. The layout suits the regular list, where rows line up. In eligibility mode it leaves a hole next to the fax button. The else-if branch only makes the button visible again outside eligibility mode. So in eligibility mode a valid number leaves whatever visibility the eligibility block set, and I leave that path alone.

The smallest fix is to choose GONE instead of INVISIBLE when isFromEligibility is true, inside the same check. I don't want to move this check into the eligibility block, because it has to run after that block to override it. Recycled rows need care: a row that was GONE, and is rebound with a valid number in normal mode, is brought back by the else-if. I'll update the comment to match. A test should cover null, empty, one-character, and valid numbers, each in both modes.